When a lateinit-style property such as `viewModel` is read before it is set, this code reports it through a project-local helper, `Objects2.throwUninitialized`. It should report it the standard Kotlin way, so that the error matches what Kotlin code raises and is consistent across the codebase.

In `DisposableAction2`, when `activity0.viewModel` is null during dispose, the code calls `Objects2.throwUninitialized("viewModel")` and then `throw null`. The comment says dispose should throw rather than skip `setLoadingDialog(null)`. The other call sites I'm touching guard `instance`, `job`, `components`, `adContainer`, `album`, `videoInfo`, `resolver` and `discountStrategy`, and they all use the same local helper. I want every one of them to call Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` instead. That is the standard runtime entry point for an uninitialized lateinit access. Keeping a separate helper that probably only wraps it adds nothing.

The change in this file is to import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the property name string and the trailing `throw null`, so control flow is unchanged and the null model is never touched. What `Objects2` does today, and whether anything still uses it after all call sites move, needs a look before I consider removing it. A test should dispose with a null `viewModel` and assert that an `UninitializedPropertyAccessException` naming "viewModel" is thrown.